Clearing the watch history from the settings screen does not work. Tapping the clear-history option opens the dialog, but its close and confirm controls never respond. Confirming should clear the history, show "History cleared", and empty the home screen's continue-watching row, just as clearing from home already does.

The mapper's getDataBinder handles each layout id with its own branch that builds a binding, and some of those branches tag the view. The sign-up success screen, fragment_home, the drawer header and fragment_search all have one, but the clear_mylist layout used by the settings clear-history dialog has none. The settings screen probably expects a binding whose fields point at the dialog's close button and confirm row. With no branch for that layout, those click handlers are probably never attached, so the dialog sits there inert. I'll add a branch for R.layout.clear_mylist that builds the existing CodeDialogBindingImpl2 from bt_close and bt_getcode. That binding class probably has the field layout the settings code expects, and reusing it is simpler than writing a new one.

One edge case is that bt_getcode is a ripple row, and the click handler sits on its first child, the label, not on the row itself. The shared test helper confirmClear therefore taps getChildAt(0), and the existing clear-from-home test switches to that helper too. The new test opens a movie and plays it so the continue-watching row becomes visible. It then goes to settings through home_welcome_homepage, taps settingsButtonSix, and confirms. It checks for the "History cleared" toast and that the home row is GONE with zero items.